In Settings, the daily reminder's time row does not reflect a newly picked time. After turning the reminder on or tapping the time row and confirming a time in the picker, the time is saved and the reminder is scheduled, but the row still shows the old time until the screen is rebuilt. The row should update as soon as the picker is confirmed, both the first time the reminder is switched on and on later changes. Otherwise users cannot tell whether their choice took effect and may pick again or think the setting failed.

Today the settings fragment observes `navigationEvents` and calls `navigate(requireContext())` on whatever it receives. For the reminder, that is `ReminderSchedule`, which shows a `TimePickerDialog`. The dialog's listener writes the hour and minute into `SettingsPrefs`, sets `isReminderSet`, and calls `NotificationScheduler.scheduleDailyReminder`. Nothing tells the view model that the stored time changed. Its `reminderTimeText()` reads `prefsRepo.reminderTimeHour` and `reminderTimeMinute` through a `Calendar`, but nothing calls it again, so the displayed text stays stale. A dialog does not pause the fragment, so a refresh on resume would not catch this either.

The simplest fix is to let `navigate` report back. I'm adding an optional `onPicked` callback with an empty default, and it runs after the prefs are written and the reminder is queued. Other callers stay as they are, and `ReminderSchedule` stays independent of the view model. In the fragment's observer, the callback recomputes `reminderTimeText()` and pushes it into the view model's `backupInfo` value. That means `reminderTimeText` has to be public rather than private. I still need to check that the time row's text is actually bound to `backupInfo`, and that other uses of it are not disturbed. If the user cancels the picker, the listener does not fire, so the row correctly keeps its old time.

The test should use the real UI path. It opens settings and taps the reminder title row's container to switch the reminder on. It then confirms 20:45 in the last showing `TimePickerDialog` and asserts the time row's second child reads "08:45 PM". Next it taps the time row, confirms 07:10, and expects "07:10 AM". That covers both the first pick and a later change. The expected strings assume a 12-hour locale in the test environment. The main looper has to be idled around each pick so the dialog appears and the update lands.